HelloActivity carries a long run of static sayHello methods with identical bodies that only print "Hello", and its comment admits that changing the output means editing every copy. Cut the first nine, sayHello1 through sayHello9, so there is less duplicated code to maintain.

Today each sayHello method in HelloActivity is static, ignores args and writes one "Hello" line to System.out, which on Android ends up in logcat rather than on screen. The doc comment above sayHello1 describes sayHello1 to sayHello31 as sharing this body. Nothing about them depends on the Activity, and they differ only in name, so the duplication buys nothing. I am removing sayHello1 through sayHello9 together with that comment and leaving sayHello10 and what follows as they are. I am not folding everything into one parameterised method, because that would change every remaining public name at once. A smaller cut keeps the change easy to review.

Because the methods are public and static, anything that calls sayHello1 to sayHello9 by name will stop compiling. I still need to search the project for such callers, including the other HelloActivity classes that are being trimmed alongside this one. The comment goes with the methods, so sayHello10 is left without a description, which may deserve a short note later. The methods have no behaviour worth testing, so the real check is that the project still builds and that sayHello10 still prints "Hello".